In the EDD editor, moving a template reference right, so that it goes under the element just above it, can make the node disappear. If that element does not accept template references (only a top-level element does), the reference ends up in neither place. The refused move should fail with an error and leave the reference where it was, so users don't silently lose part of their document definition.

In `DocDefElement`'s move-right handling, once `checkMoveOperation(child, upperElement)` passes, the code calls `removeChild(child)` first. It then calls `upperElement.addChild(child)` without looking at its result and calls `child.changeParent(upperElement)`. `addChild` returns a boolean and evidently refuses some children, such as a `DocDefTemplateReference` offered to a non-top-level element. When it refuses, the child has already been taken out of its old parent and never joins the new one, yet its parent pointer is switched anyway. My fix is to call `addChild` first and, if it returns false, throw an `EDDRuntimeException` using the `docdefelement_cannotmoveright` message before anything is removed or re-parented. I considered putting the rule into `checkMoveOperation` instead, but `addChild` already owns the acceptance rule, and a second copy could drift from it. Removing first and re-adding on failure would lose the original position. One thing still needs a look: a refused `addChild` must leave the target unchanged.

The test builds an `Order` root with an element `a` followed by a template reference to `Invoice`. It calls `root.moveNodeRight` on the reference and expects an `EDDRuntimeException`. It then asserts that the root's children are still exactly `a` and the reference, in that order, which pins down both the error and that nothing is lost or reordered.